The beneficiary spinner builds its adapter with a bare integer for the row layout. That number breaks silently whenever resources are regenerated, and readers cannot tell which layout it means. The spinner should name its layout resource, as the claim adapters are being made to do.

In BeneficiarySpinner the ArrayAdapter is created with the literal 2131558750, and the same number is passed to setDropDownViewResource. A comment says this is the app's own spinner row layout, but nothing ties the number to a resource. If the R class is regenerated and IDs shift, the spinner would probably inflate the wrong layout or fail at runtime, with no compile error. I am replacing both uses with R.layout.support_simple_spinner_dropdown_item, which needs an import of portal.aqua.portal.R. I keep one layout for both the closed view and the dropdown, so the appearance should not change.

This is the same cleanup happening in ClaimHistoryAdapter and ReceiptEobAdapter, where the literals become R.id.content_frame and named strings. I still need to confirm that this layout name really resolves to that ID in the current build. A quick check is that the spinner still lists the beneficiary names and keeps selectedId selected.